The hbm.xml processor has accumulated confusing leftovers. A property-access check calls hasBeanMethods a second time and ignores the result just before it throws. The subclass handler calls its element "component". quoteSqlName calls its argument "tableName" even though it quotes column and other SQL names too. The type lookup fetches a trailing-underscore field and then throws without using it. There is also a redundant cast when iterating sub-elements. I want this tidied so the code reads truthfully, with error messages and quoting output staying exactly as they are.

Today the property branch calls hasBeanMethods(beanClass, name), and when it returns false it calls it again with the same arguments, discards the answer, and throws. The second call does nothing useful, so it can go and the exception text stays the same. In getType, once the getter lookup fails, the code assigns field from beanTool_.getClassHelper(beanClass).getField(name + "_") and then throws unconditionally. The value is never read, so the assignment is dead. I should still check that getField has no side effects and cannot throw something other than the RuntimeException callers expect. If it could, dropping it would change which error is raised.

The rest is naming. processSubClass receives a subclass element but calls it component, which is easy to mix up with processComponent; I'll call it subclass. quoteSqlName's parameter becomes sqlName, because the method is used for any SQL identifier, not just tables. The backtick check and the wrapping stay as they are, and so does the quote-names property handling. In processSubElements the cast on elements.next() is redundant, since Elements.next() probably already returns Element; I'll confirm that before dropping it. The companion processor gets the same treatment: the duplicate hasBeanMethods call goes, and processComponent, processSet and processMap get parameter names that say which element they hold. I'll keep the two copies consistent.

Nothing here should change behaviour, so tests only need to hold the existing contract. A property without a getter/setter pair should still produce the same error message. An unresolvable type should still throw "unable to determine type for ...". quoteSqlName should still add backticks when quoting is on, leave already-quoted names alone, and pass names through unchanged when hbmxml.quote-names is set to anything other than "true" in any case.